In the IFP delivery screen, scrolling the item list corrupts data. When a recycled row is bound to a new item, its installed and working radio groups fire the previous item's change listeners, which overwrite that item's installation and working status. Each item's stored answers must stay as the user set them.

The adapter's bind method sets the radio state from itemsList.get(position). Depending on getInstallationStatus, it calls setChecked on installedYes and the related buttons, or it clears the selection. The view holder is recycled, so while these checks run, isInstalledRadioGroup and isWorkingRadioGroup still carry the OnCheckedChangeListener attached for the last item bound to this view. Those listeners probably write the status into that earlier item and toggle visibility, so programmatic checks leak into the wrong model.

My fix is to detach both listeners with setOnCheckedChangeListener(null) before any programmatic check. I will then attach fresh listeners for the current position after the state is set. That attach step probably lives further down the method and still needs a look to confirm it comes after every setChecked and clearCheck. I prefer this to guarding the listeners with a "binding" flag because it is local and plain. A test should bind a holder to a "Y" item, rebind it to an "N" or empty item, and assert that the first item's status has not changed.